Users who installed the app while its database was at version 10 or 11 cannot get through the upgrade to the current schema. The upgrade runs into schema statements SQLite refuses, and for version 10 it tries to change the error log table before that table even exists, so the app fails on launch instead of reaching its first screen. The upgrade should complete from either version and keep the rows people already have: invoices should survive with an id assigned, and old error log entries should still be there. New error log entries, with their error code, should save normally afterwards.

Right now the `oldVersion < 12` branch of `onUpgrade` runs before the `oldVersion < 11` branch. Inside the 12 branch it adds the terminal columns to Accounts. It then tries `ALTER TABLE Invoices ADD COLUMN InvoiceID INTEGER PRIMARY KEY AUTOINCREMENT` and `ALTER TABLE error_logging ADD COLUMN ErrorCode TEXT NOT NULL`. SQLite rejects both. It cannot add a PRIMARY KEY column through ALTER, and it cannot add a NOT NULL column that has no default. On top of that, a version 10 database has no error_logging table yet, and the block that creates it only runs after the 12 block has already failed. So each step can break the upgrade on its own.

I'll move the `< 11` block ahead of the `< 12` block, so error_logging exists by the time ErrorCode is added. ErrorCode gets `DEFAULT ''`, which also gives the existing version 11 log rows a value. For InvoiceID there is no ALTER form that works. Adding it as a plain INTEGER column would run, but existing rows would get NULL ids, and code that looks invoices up by id probably expects an autoincrement key. So I'll rebuild the table. I rename Invoices to InvoicesOld, create Invoices with InvoiceID first and otherwise the old column list, copy every old column across, and drop InvoicesOld. The later ALTERs for PublicInvoiceID, TerminalID, InvoiceType and Paid still run against the new table. The copy names every column explicitly, so that list has to match the pre-12 schema exactly.

One edge case is InvoiceNo, which is UNIQUE. Copying from a table that already held it unique can't collide. The rebuilt table gives copied rows ids from 1 in the order SQLite returns them, which is enough to give each row an id. Version 11 error log rows must keep their data and just get the empty ErrorCode. Version 10 starts with an empty log table.

The test has to fake an old schema on top of a freshly created current one. For each of versions 10 and 11, it deletes the "Alena" database and opens it through `DataBaseOperations`. It drops error_logging, and for version 11 it recreates the old shape without ErrorCode and adds one row. It recreates Invoices without InvoiceID, with one invoice row, and drops the six terminal columns from Accounts. Then it sets the version and closes. This relies on `ALTER TABLE ... DROP COLUMN`, so the SQLite used in the Robolectric environment needs to support it, and that still needs a look. Dropping those Accounts columns matters, because otherwise the ADD COLUMN statements would fail on duplicates and hide the real outcome.

After `relaunch()`, the test checks that the first screen is `Registration` rather than a crash. It checks that the copied invoice's InvoiceID reads "1". It then inserts a log through `insertErrorLog` with code "UP01" and checks two things. The row count should be `version - 9`: one new row for 10, and the old plus new rows for 11. The ErrorCode of the new row should read back as "UP01". That needs the `value` helper from AccountJobsTest and an `SQLiteDatabase` import in the test.

Other files also need a look for anything that reads error_logging or Invoices columns by position rather than by name, since InvoiceID now comes first in the rebuilt table. Names are used in the lines I'm touching, but I haven't checked everything.